A point test in the player should show its questions, but nothing turns the server's response for the "questions by point test ID" request into question objects. The question screen therefore gets nothing to show. The parsed questions need to come back through the normal request result so the screen can display them.

ExamResultParser switches on the ExamRequestType and fills a result list for each known type, for example subject items or PAPER_SUBMIT's submitCount. GET_QUESTION_BY_POINTTESTID has no case. Its response probably falls through without adding anything, so result.getList() comes back empty. The new PointTestLoader reads exactly that list and casts each item to ExamQuestion, then posts the resulting list to the handler as MSG_POINT_QUESTIONS.

I'll add a case that reads json.optJSONArray("questionList") and adds every parsed question to the list. I won't write a fresh question parser inside this switch. Instead I'll call a static ExamRequestTask.parseQuestions, so point-test questions get the same options and fields as other question loads. I still need to check that the helper is public and static and handles a null array. Otherwise a missing "questionList" would throw instead of giving an empty list. A test should feed in a sample response and confirm the list holds ExamQuestion objects in order, and that a missing array gives an empty list.